After a receive, the incoming records and the import detail page still carry the sender's file path rather than where the file was saved on this phone, so received items cannot be found or opened from the detail page. Received records should point at the saved file.

Today FileTransfer keeps a separate mutable savedPath beside path. ReceiveSession fills it once the md5 matches. receiveServerLoop copies it across from pendingList, and copy() has to carry it by hand. Whatever records the transfer and whatever the detail page opens probably reads path, which on the receiving side is still the sender's location and means nothing here. I could teach every reader to prefer savedPath. But then each consumer has to choose the right field, and any copy that forgets it loses the location. So I drop savedPath and have the receiver overwrite path with targetFile.path, and copy() goes back to the plain constructor call.

An edge case: an item whose digest does not match keeps the sender's path. Also, removing the field changes the Serializable form, which matters only if these objects are stored somewhere. The records must also be written after the loops have set what arrived. So the receive fragment waits on serverJob, and the send fragment waits on connectJob, before recording. A stop that fires startTransfer twice should give one page and one set of records. A loopback test should check that receive-side records hold paths of files that exist on this phone, and that the detail page opens them.